In a grid with reverse layout turned on, the outer margins of this spacing decoration land on the wrong edges. In a vertical grid, the first and last columns swap their left and right margins. In a horizontal grid, the first and last spans swap their top and bottom margins. As a result, reversed grids show uneven edge spacing compared with normal ones. Reverse layout should only change where the first and last rows or columns sit along the scroll axis, not which side the span margins go on.

Today, in the vertical orientation, the branch for span index 0 and the branch for the item that ends in the last column pick between `marginLeft` and `marginRight` using `ViewUtils.isLayoutRtl(parent) ^ gridLayoutManager.getReverseLayout()`. The comment claims that RTL and reverse layout each flip the horizontal sides. That is wrong. In a vertical grid, reverse layout stacks rows from the bottom, but span 0 is still the leftmost column (or rightmost under RTL). So the XOR puts the margin on the wrong side whenever reverse layout is on. The horizontal orientation has the mirror bug. There, span 0 sits at the top and the last span at the bottom no matter the layout direction, yet the code swaps `marginTop` and `marginBottom` when `getReverseLayout()` is true.

The fix is to take reverse layout out of the span-axis decisions only. In vertical mode, the span sides depend on RTL alone. In horizontal mode, span 0 always gets `marginTop` and the last span always gets `marginBottom`. The row-axis logic is a different matter. In horizontal mode, the `row == 0` branch still uses RTL XOR reverse layout, and that is correct, because there reverse layout really does flip columns left to right. So I leave that branch alone. The vertical path's first-row and last-row handling probably accounts for reverse layout in the same way, but I still need to confirm that. The comment should say plainly that only RTL flips span order.

Items that span several columns rely on the existing check `spanIndex + spanSize - 1 == spanCount - 1`, and that check stays as it is. Tests should cover each combination of RTL and reverse layout in both orientations. In every case they should assert that span 0 and the last span get the cross-axis margin on the correct side, and that the first and last rows still follow reverse layout.